The subpackage pre-download registry is used from binder calls that can arrive on several threads at once, but it is an unsynchronized LinkedHashMap. Concurrent get-or-create, remove-on-request and remove-on-completion calls can race, so two callers with equal requests may end up with different tasks, or the map can be corrupted. Access to it needs to be serialized. Separately, looking up an update service with a null mini-app id should just return null.

Today getOrCreateSubpackageTask does a get on SubpackageTaskRegistry.tasks, and on a miss builds a PreDownloadTaskStub and puts it. removeSubpackageRequest and the stub's own completion and failure paths each call remove on the same map. Nothing guards any of this. Binder methods run on pool threads, so the check-then-put can interleave. Two equal requests can each miss and each create a stub, which breaks the "same stub, shared task" contract the comment promises. A plain LinkedHashMap being mutated concurrently can also lose entries or corrupt its internal links. I'm locking on the map object itself and wrapping the whole get-or-create sequence plus every remove, including the two in PreDownloadTaskStub, so all writers share one monitor. I'm not swapping in a concurrent map, because the field's type and its insertion order are relied on elsewhere. Also, a ConcurrentHashMap alone wouldn't make the create step atomic without restructuring. Constructing the stub inside the lock is acceptable as long as the constructor stays cheap. That still needs a look if it ever does I/O. Any other reader of tasks also has to take the same lock, and those call sites still need checking.

The update-service lookup passes miniAppId straight to ConcurrentRegistry.registry.get. If that is a ConcurrentHashMap, a null key throws. So I'm returning null early, and the caller already sends a null binder. Tests should fire many concurrent equal requests and assert they all get one instance, interleave removes with creates, and check that a null id yields null.